The upload code in the IA activity uses local variable names that are misleading. The second signature's file name is held in a variable called sig1NameTR1, the same name used for the first signature, though it holds "_sign2.jpg". The checkpoint image name sits in nameTR. These names carry a "TR" fragment whose meaning is unclear and that says nothing about what the variable holds. Anyone reading or changing the upload flow can easily mix up the two signatures. The names should say plainly which file each one is, with no change at all to what gets uploaded or how.

In the upload routine, each signature block builds a file name from "ia_", ia.getAttr1() and a suffix. It then reads the local file at path plus getSignature1() or getSignature2(), turns the stream into bytes with CommonUtil.inputStream2Byte, and passes both to ul.uploadFile with nameValuePairs and "filename". Both blocks call the local sig1NameTR1, even the one that builds "_sign2.jpg". The checkpoint loop builds "ia_<attr1>_checkpoint_<dbId>.jpg" into nameTR. For every image after the first (j > 0), it swaps ".jpg" for "_<j+1>.jpg". The code works. The problem is only the names: the copy-paste left a "sign1" name on the sign2 value, and the "TR" part is unclear.

I'll rename the locals in place: sign1Name, sign2Name, and fileName for the checkpoint image. I could pull a shared helper for the two nearly identical signature blocks, since the code invites it. But that changes control flow and error handling in a method that runs on a background thread and updates a progress dialog. I want this pass to be a pure rename that can't change what is sent. The two signature variables already sit in separate blocks, so they don't clash. Giving them distinct names is just for the reader.

Edge cases are few because the string values must stay the same character for character. "_sign1.jpg" and "_sign2.jpg" stay put. The checkpoint suffix logic keeps the same j > 0 test and the same j + 1 numbering, so the second image is still "_2.jpg". The existing comment's example (ia_7_checkpoint_42_2.jpg) stays accurate. I need to check that every use of each old name inside its scope is renamed. In particular, the argument to uploadFile must not keep pointing at something stale.

The same clean-up applies in nearby files: bleVal in IAMainFragment becomes ssubtitle to match the view id, and ialog in IANewActivity becomes cp. A test, if any, should pin down the exact names handed to uploadFile for both signatures and for the first and later checkpoint images. Then the rename is shown to leave the output unchanged.